The Robolectric job tests name their methods after job numbers, for example job12RequestARide, job60BluetoothSheetBeforeTheTrip and job11SeeAllOnMapFromTheStartScreen. The number tells a reader of a test report or a failing run nothing about what broke. It also ties each name to a numbering that can change, and several tests share the same prefix. Each test method should be named only for the behaviour it checks, such as requestARide or bluetoothSheetBeforeTheTrip. This should hold in RideRequestJobsTest and in the sibling job test classes, so that names read consistently. What the tests do must not change.

In RideRequestJobsTest every @Test method carries a "jobNN" prefix before a descriptive phrase: job12RequestARide, job60BluetoothSheetBeforeTheTrip, job60BluetoothSheetPutAwayWithBack, job12SearchFromTheStartScreen, job11SeeAllOnMapFromTheStartScreen, job12DropoffCalloutAndLayersButtonTakeAFinger and job12MoveThePickupByDraggingTheMap. The phrase after the prefix already says what the test checks. The prefix only adds a number that is meaningless in a JUnit report and clutters filtering by method name. The sibling classes, EmergencyExitJobsTest, LostItemJobsTest, PudoAndScheduleJobsTest, WavBoardingEditJobsTest, HomeJobsTest and TripJobsTest, follow the same pattern, so I rename them all together rather than leave a mix.

The rename is mechanical: I drop the "jobNN" prefix and lower-case the first letter of what remains. requestARide, bluetoothSheetBeforeTheTrip, searchFromTheStartScreen and the rest keep their wording exactly. I keep the bodies untouched, and the Javadoc too. Some Javadoc still says "Job 60's sheet" or "Job 12's map", and I leave that. The job reference is still useful context in prose, where it does not harm a method name. Rewriting the comments as well would widen the change without changing what anyone sees in a report.

One alternative is to move the job number into an annotation or a JUnit category, which would keep it machine-readable. Nothing in these files reads such metadata, though, and adding it would be new infrastructure for no current consumer. A plain rename is the minimal fix.

Name collisions are the edge case to check. Once the prefix is gone, two methods in one class could end up with the same name. WavBoardingEditJobsTest is the likely risk: it already has a helper called requestARide(), used as `CarAppMainActivity activity = requestARide();`. Its tests become wavRideConfirmed and switchingToAStandardCarTurnsWavOff, so no test there takes the name requestARide. RideRequestJobsTest's new requestARide is in a different class, so it does not clash either. I still need to check every class for a helper that shares a name with a renamed test. I also need to search for anything that refers to the old names as strings, such as build filters, CI test selections, or docs listing tests by name. Those would silently stop matching after the rename.

A compile of the test sources will confirm that no duplicates appeared. The test run should then report the same number of tests passing as before, only under the new names. Since behaviour is unchanged, no new assertions are needed. The check that matters is that every renamed method still carries @Test, so that none is quietly dropped from the suite.